The start-app screen-capture test gives unreliable and noisy output in the member-cards and top-up flow. After adding a card, it expects the list to reach exactly four rows, so it breaks whenever the account starts with a different number of cards. It treats a hidden busy indicator as the sign that a top-up has finished, and it can capture the result before the screen has changed. Its text dumps cover the whole window, so other pages and fragments are mixed in. The flow should wait on real outcomes, whatever the starting data, and each dump should show only the screen being captured.

Right now `showPages` prints the texts of each registered fragment and then calls `png` on the decor view. The member-cards block uses `show(screen, name)`, which prints and renders the same view, here the whole decor view. That is why the "member-cards" and "top-up" dumps include text from every view attached to the window, not just the cards or the top-up screen. In the cards block, the test first clicks `btnShowMore` on row 0 and then clicks child 1 of the last row. It waits for `getChildCount() == 4`, which only works if the account starts with the right number of rows. The top-up step waits for `busyContainer` to stop being shown. That can be true before the request runs or between states, so the "top-up" screenshot may not show the result.

I also notice that `pager.setCurrentItem(1, false)` runs only after the cards block, just before the places check. The cards list is probably on that second page, so I move the page switch and its looper idle ahead of the cards block. That way the RecyclerView is laid out and on screen when the test clicks in it.

For the add-card step I read the row count first, click child 1 of the last row, and wait for `rows + 1`. That ties the wait to the click and not to a fixed number. I do this before expanding row 0 with `btnShowMore`. If I expanded first, the last row or the count could shift and the add click could land somewhere else. After the expand I idle the main looper so the capture shows the expanded state. For the top-up I read `bodyText` before pressing `actionButton` and wait until its text differs. That is a concrete sign the response arrived. One edge case: if the server returns a body equal to the old text, `waitFor` will hang or time out. I accept that, because in this flow the body should change. I could instead keep the busy check and add a delay, but that would still depend on timing.

To limit the dumps, I fold `show` and `png` into one `show(texts, screen, name)`. The first view is the one whose texts get printed, and the second is the one drawn to the PNG. The image stays the full decor view, so screenshots look the same, while the text only covers the part that matters. For each page that means the registered fragment's view. For member cards it is the `cards` RecyclerView. For top-up it is the view of the fragment found at `android.R.id.content` in the support fragment manager. For the shop it is the shop's decor view for both, since that activity is its own window. After this, `png` has no callers left, so it goes away.

This test is the check itself. It should add exactly one card whatever the starting count, and the top-up capture should only happen after the body text has changed. Each page's text dump should list only that page's content. The places/shop path still depends on `places.getChildCount() > 0`. It should behave as before, except the pager switch now happens earlier. I still need to check that nothing between the cards block and the places check moves the pager away from page 1.